The pick request center reaches the screen only by casting whatever the presenter hands back to a specific pick view interface, and it does this at almost every callback. Which interface to cast to is decided at the call site, so a presenter wired to the wrong kind of view compiles cleanly and fails only at runtime, inside an async callback, mid-pick. I want the presenter's view to carry its real type so these calls are checked by the compiler and read plainly. Pickers should see no change: the same reloads, skips, next-item and offline-list actions at the same moments.

Today every place where the center talks to the screen goes through the presenter's getIView() and then casts the result. Most casts go to IErpPickView, for reloadPickData, onSkipBin, onGoToOfflineList and the seven-argument onPickSeedCheckToNext. A few seed flows cast instead to IErpPickSeedNewView or IErpPickSeedCheckView, where onPickSeedCheckToNext takes four arguments, or to IErpPickSeedChangeLackView, where it takes six. The code that decides which interface is meant lives only in those casts. Nothing stops a seed-check flow from being given a presenter whose view is a plain pick view, and the error would appear as a ClassCastException inside an onSuccess or error callback, well after the request went out.

The underlying need is that getIView() probably returns some general base view type, which forces every caller to downcast. The fix I want is for the presenters to declare which view they serve, so that getIView() already returns the right interface and the casts become unnecessary. With that in place, each call reads as presenter.getIView().reloadPickData(true) or presenter.getIView().onPickSeedCheckToNext(...) and keeps the argument list it has today. Overload mismatches then become compile errors.

I could instead add a small helper per interface that does the cast in one place. That would tidy the text, but the unchecked cast would still be there, just hidden, and the runtime failure would stay possible. I could also merge every view method into one large interface. That breaks down because onPickSeedCheckToNext has a different shape for each screen, and forcing every screen to implement every variant would be worse than the casts. Typing the presenter by its view keeps each screen's contract narrow.

The awkward spots are where mPickPresenter and a local presenter appear in the same flow. In the seed-new and seed-check handlers, the error branch calls reloadPickData on mPickPresenter, which today is cast to IErpPickView, while the success branch calls onPickSeedCheckToNext on the local presenter, cast to the seed view. After the change both must still compile. That means mPickPresenter's declared type has to expose a view with reloadPickData, and each local presenter's type has to expose the right onPickSeedCheckToNext overload. I still need to check how mPickPresenter is declared and assigned, so that narrowing its type does not reject a presenter that some screen currently passes in. The same applies to the offline-list confirm and the queue-error branch near the end.

Beyond this class, the presenter base and each pick presenter probably need a type parameter or a covariant getIView(), and every place that constructs a presenter or hands one to this center needs to agree with it. The view interfaces themselves should not change, and the arguments at each call site stay exactly as they are, including the isCalcNext, seedStringJson and sockIds values and the trailing booleans.

For tests, the main guard is that the project compiles with no casts left in these paths. Beyond that, I'd use a mocked view to confirm behaviour is unchanged. When a completed task carries an error code greater than 0, the error dialog shows and reloadPickData(true) is called once. When routes remain after convertPickRoutes, onPickSeedCheckToNext or onSkipBin receives getNextPickData(). When routes are empty, the seven-argument onPickSeedCheckToNext call passes res with its final flag true.